The click handlers that open links in WebViewActivity use an unclear local name, `intent1`, which hints at an `intent2` that does not exist. Sibling code calls the same thing `intent`. The names should read consistently, so the navigation code is easier to scan and maintain, with no change in behaviour.

In ImageAdapter's click handler, one branch builds an Intent named `intent`, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The else branch builds the WebViewActivity intent under the name `intent1`. The two names are declared in sibling branch blocks, so they never clash. The `1` suffix is probably left over from an earlier shape of the method, and it makes readers look for a second variable that isn't there. I'll rename it to `intent` to match the other branch. The extra "URL", the flag and the startActivity call stay exactly the same.

I could refactor both branches around a shared helper. That would go past a naming cleanup, so I won't. The same `intent1` shows up in HomeRVAdpater, where it goes to AdsImplement.showInter. HomeFragment has the misspelled local `adpater`. I'll fix both in the same pass. The HomeRVAdpater class name is also misspelled, but renaming it touches more files, so I'm leaving it. Nothing here changes behaviour, so compiling is the real check, and any existing navigation tests should keep passing unchanged.